On the evaluation list screen, pulling down to refresh while the server is unreachable leaves the list header stuck in its "loading" state. The list never goes back to its "pull to refresh" hint, so the user cannot easily try again. Separately, on the account withdrawal form, typing just "." as the amount is not rejected with the usual "invalid amount" message. A failed refresh should end cleanly and show the idle hint again. A malformed amount should get the same toast as any other bad amount. The test for this screen should cover both cases.

The evaluation activity fires its request on a pull-down. The success path parses the response with Gson and calls onLoad() if parsing throws. The failure callback, though, only hides pb_evaluate and adjusts pageindex for load-more. It never calls onLoad(), so the XListView header keeps saying "正在加载…" forever once the server is gone. The list also stays hidden. The fix is to make xlist_evaluate visible again and call onLoad() in onFailure. While I'm in there, the success path reads mEvaluateEntity from a background thread. A second request can overwrite that field before the thread runs, so I capture the entity in a final local first. I also call Integer.parseInt on its code inside the try, so that an empty body or a non-numeric code is treated as a parse failure instead of crashing the thread. The account activities use the same pattern and get the same parse guard. In the withdrawal activity, the failure toast condition is inverted: it warns about the network only when the network is fine. That should become !checkNetState().

For the amount, Float.parseFloat(".") throws NumberFormatException, so "." crashes the validation instead of showing a toast. Catching the exception would work too. I prefer a regex check placed before the parse calls, \d+\.?\d*|\.\d+, because the short-circuit then keeps parseFloat from ever seeing bad input. The existing bounds checks stay as they are.

In the test, the swipe gesture is now needed twice, so I pull its three MotionEvents into a pullDown helper. For the offline case I remember server.port(), stop the server, and pull. Right after the pull, the header hint should read "正在加载…". The test then waits until it reads "下拉刷新". This pins down that the refresh really started and that the failure really ended it. It stays robust to how quickly the failure arrives, since the assertion runs before the failure can reach the UI thread. Afterwards I restart DoctorServer on the same port with DATA, so the later steps still hit a live server.

For the form, I add "." to the invalid-amount case table, expecting "请输入正确的提现金额". That sits alongside the existing "0", "5000.01" and "7280.01" cases.